The JSON adapter for QuranChapter obtains its list adapter through a call, Types.d, whose meaning is unclear from its name. The three chapter list fields should clearly and reliably be read as lists of strings, so parsing chapter data is easy to verify and maintain.

Today listOfStringAdapter is built with moshi.adapter(Types.d(String::class.java), emptySet(), "chapterListArabic"). A comment is needed just to say that this yields List<String>. Nothing in the call says "List", so a reader has to trust that comment. Moshi's documented way to express this type is Types.newParameterizedType(List::class.java, String::class.java). I'm switching to it so the raw type and the element type both appear in the call, and I'm trimming the comment to just name the type. The annotation set stays empty and the "chapterListArabic" label stays as is. The single adapter is still shared by chapterListArabic, chapterListChinese and chapterListEnglish, because all three have the same element type.

The sibling QuranChapterModelJsonAdapter builds List<QuranChapter> with the same kind of Types.d call for "quran". It gets the same treatment so the two stay consistent. A test should parse a chapter with all three arrays plus chapterTitle and check that each list comes back with its strings in order. It should also parse a "quran" array into a list of chapters.